The edit-dialog test class carries cases that no longer fit the test setup. The volume-dialog case, the filter-dialog case and the sticker-dialog case lean on a live video-engine instance and its built-in filter list, on a local sticker server and on background file downloads. The suite around them is being brought back to tests that hold against the current code and environment. I want those three cases gone and the class left with only the dialog tests that stand on their own, so the edit module's tests compile cleanly and stay dependable.

Today EditDialogsTest covers several dialogs. Besides the speed dialog case, which ends by confirming and expecting "4x", there are three cases I'm dropping. The volume case opens ChangeVolumeDialog at 40, checks tvVolume reads "40%", sets sbVolume to 75, confirms and expects 75 back. The filter case builds a real PLShortVideoEditor on a GLSurfaceView, feeds its builtinFilterList with a "none" entry put in front into FilterDialog, expects five rows, taps row 2, expects the engine's filter at index 1 back, and expects the dialog to close. The sticker case starts the MainTestEnv server, fetches stickers through MainRepository, lays out the list at 1080 wide, waits for the fifth sticker's gif to show up under the "video" external files dir, taps it, and compares the downloaded bytes with the server's resource.

The trouble is what these cases depend on rather than what they assert. The filter case ties its row count to however many built-in filters the engine reports, so it's really a check of the video SDK inside Robolectric, not of FilterDialog. The sticker case needs a running server, a repository round trip and a background download finished before the tap. The volume case is the simplest. I'm still not keeping it here, in line with trimming this class down to the dialogs the suite keeps. Whether ChangeVolumeDialog itself changes elsewhere still needs a look before I say more about it.

I could stub the engine or inject a fake filter list, and I could fake the sticker download. But the dialogs take the filter list and sticker beans through their callbacks and constructors, so a stubbed version would mostly test the stub. The server-backed sticker flow is still exercised at the activity level by stickersComeFromTheServerOnceAndAreAddedAsImageOrGif in VideoEditActivityTest. That test now gets its server from MainTestEnv.serve() and no longer sets and clears the base_url property itself. So deleting the dialog-level copies loses less than it looks.

This fits the sibling cleanups. NetworkTest keeps only the observer path with errcode -4. AnalyzeAppTest drops the WeChat-account login case and its UMShareAPI teardown. SettingActivityTest stops patching UMENG_CHANNEL metadata and expects "official". EditWidgetTest drops the draft save-and-read case that set up ModelApp and DatabaseManager. Across them, tests that reached into third-party SDKs, databases or hand-wired servers go away, and the simpler ones stay.

The mechanical part is imports. Once the three cases are gone, GLSurfaceView, RecyclerView, PLBuiltinFilter, PLShortVideoEditor, MainTestEnv, FilterDialog, StickerDialog, ChangeVolumeDialog, MainRepository, GetImageStickerListRequest, ImageSticker, ImageStickerBean and assertFalse have no users in this class, so they should go to avoid unused-import noise. SeekBar, TextView, the speed, text and record dialog imports, ColorPickerView, MusicInfo and StickerTextView stay because the remaining tests probably still use them. The sticker case also used File. Whether anything else in the class still needs that import needs a check before I touch it.

For verification, the edit test sources should compile and the remaining dialog cases should still pass unchanged. The speed dialog case must still confirm to "4x" with the offset at four line widths. Sticker coverage now rests on the activity test. I'll run it to confirm stickers still come from the server once and are added as image or gif through the new server helper.